Comments in the literal serializers explain `XMLReader.START` and `XMLReader.END` checks by giving raw state numbers ("State 1", "State 2"). The code compares against the named constants, never the numbers, so the numbers add nothing. Readers may also start relying on them. The comments should keep their point about the parsing behaviour and drop the numbers.

In this serializer, two comments restate what the constants mean. The first says "State 1 is the start of an element" before the check that `reader.getState() == XMLReader.START` and the name equals `ns1_StatementTypes_QNAME`. The second says "State 2 is this element's end tag" before `XMLReaderUtil.verifyReaderState(reader, XMLReader.END)`. The numeric values belong to XMLReader, not to this code. If they are ever wrong, the comment misleads. If they are right, they only repeat what the constant name already says. I am not checking the values here. I am removing them because they carry no information.

I keep the useful part of each comment: StatementTypes has no wrapper element, and any unread trailing child fails at the end check. I am not touching the code itself. The same wording pattern shows up in other serializers, such as Commodity, TrackingId and BinaryBarcode, so I am fixing them together. No behaviour changes, so there is nothing new for a test to pin down. A normal compile and the existing tests are enough.